When the server fails on the product list's first page, the user should still see the products that were loaded earlier, not an empty or broken list. This behaviour needs a regression test so a cached first page keeps being served after a server error.

ProductListViewModel is built from an api, an AccountCache and a ConfigCache. The existing tests already load lists such as getNewProducts through the products helper and check that state survives when a second view model is built. Nothing checks what happens when the endpoint itself starts failing. Probably the first page is stored somewhere after a successful load and read back on failure, but that path still needs a look, and without a test it can silently regress.

I use the test server's failures map to force a 500 on getRecommendRalverexSpecial after one successful load. Then I build a fresh view model so no in-memory state carries over, and assert that the product numbers match the earlier ones in the same order. Clearing the failure in a finally block keeps other tests from seeing a broken server. Passing null as the token keeps the test apart from the account-specific saved flags.